The friend, lover, like-list, visitor, expense-detail and calendar screens still depend on an in-house list-adapter layer: its base adapter, list-item type and click listeners. Meanwhile `ItemListAdapter` and the rest of the app are moving to the BaseRecyclerViewAdapterHelper library. These screens need to build against that library's types so that list rendering and item clicks keep working once the old layer is dropped.

`LoverListFragment` implements the old `OnItemClickListener` and overrides `onItemClick` with a `BaseGiftListAdapter<*, *>` parameter. It also keeps its rows in an `ArrayList<ListItem>`. On click it reads `this.adapter?.getItem(position)` and routes to the person center when the item is a `FriendListBean`. The old adapter package is being retired in favour of the chad library. The listener interface and the adapter type in the callback signature have to come from the same library, or the override won't match. So I swap the imports to `BaseQuickAdapter`, `MultiItemEntity` and the library's `OnItemClickListener`. I change `friendList` to `ArrayList<MultiItemEntity>` and update the `onItemClick` signature. The click body already reads the fragment's own adapter and ignores the parameter, so its logic stays as it is.

The same swap has to happen in `CloseFriendFragment`, `DynamicLikeListFragment`, `SeeMineActivity` (including `onItemChildClick`), `ExpendDetailActivity` and the Java `MyCarendar`, and probably in other callers too. I still need to check that `FriendListBean` and the other row beans implement `MultiItemEntity` and that `ItemListAdapter` now extends a chad adapter. Otherwise the `is` check or `setOnItemClickListener(this)` won't compile. A test should confirm that tapping a `FriendListBean` row still calls `AppRouter.toPersonCenter` with its `uid`, and that taps on any other item type do nothing.